The cache-clearing feature on the settings screen runs through a contract that reads like a generic text loader, with methods like onTextRefresh, loadText, showText and showTextItem. Anyone reading it cannot tell that it clears the cache. Rename things so the contract plainly describes cache clearing and its success or failure, with no change in behaviour.

Today TextContract describes a text screen. TextModel.loadText actually clears the disk cache in TokenModel and emits a string. TokenPresenter.onTextRefresh calls it. On success the presenter calls showText without passing the string on, and on error it calls showTextItem with the exception's code and message. The javadoc on showTextItem says it "changes a single item by position", but the first argument is really an error code, so the names are misleading, not just vague. I'm renaming the methods to clearCache, onCacheCleared and onClearCacheFailed(code, message), and the interface docs now say the string is the cache size left. Renaming the methods is enough; I'm keeping the TextContract, TextView2, TokenPresenter and TokenModel type names so the change stays small.

Every implementer and caller must follow the rename. That means TokenModel, TokenPresenter, and SettingActivity's overrides, its confirm-dialog call and its doc comment. Any other implementers of TextView2 probably need a search. Behaviour must stay the same. A test should check that a successful clear reaches onCacheCleared, and that an ApiException reaches onClearCacheFailed with its code and message.